The offer details screen shows an empty state when no products come back, but it calls empty-state helpers under names that don't match what the other product screens use. We want one shared set of empty-state helpers used the same way everywhere, so this screen builds and behaves like the store screen.

When the offer list comes back empty, the fragment stops loading and reads `app_type` from `preferenceStore`, defaulting to "now". For "now" it calls `DialogUtils.showNowEmpty` with the activity, `binding.nowEmptyIncludeView`, `tracker` and a lambda that calls `navigateToAuth()`. For any other value it calls `showWaffarEmpty`. Then it hides `binding.recyclerView`. The store fragment uses yet another pair of names for the same job. The prescription, insurance and address flows also each call their own name for opening the checkout. These helpers are being gathered into one `DialogUtils` object, so this screen has to call the shared "now" and "waffar" empty-state functions. Adding aliases for each caller would be a simpler fix, but it would keep the names drifting apart, so I'd rather rename the call sites.

The shared "now" helper takes a `UserSessionManager` as its third argument, and the auth navigation is its last parameter, so the trailing lambda still fits. I still need to check that `tracker` really is a session manager. The search text defaults to null, so nothing is prefilled on this screen. The branch on `app_type` and the hidden recycler view stay as they are. A test should check three things: with no `app_type` set, the "now" view becomes visible and a tap while signed out navigates to auth; with another value, the "waffar" view shows and its button goes back; and in both cases the recycler view is gone.